BackflippManager still relies on AnalyticsManager to get the session id it sends as "sid" with the coupon email request. The app is dropping AnalyticsManager, so this file must get the session id another way. It also has to use the current name of the form-body encoding call. The coupon email request should keep sending the same fields as before.

Right now the coupon email request builds its post data from to_email, coupon_ids, sid, locale and postal_code. The sid comes from AnalyticsManager.INSTANCE.getSID(). AnalyticsManager is on its way out: the location result handler no longer routes anything to it. So this call needs a replacement that does not depend on the analytics singleton. The app already exposes services through HelperManager, and the sid belongs with them. I'll fetch SidHelper via HelperManager.getService and call getSid(), which keeps the field name and its place in the list unchanged. Whether getSid() can return null where the old call didn't still needs a look.

Separately, the raw POST path writes the form body to the connection, and it calls formBody.getEntity() to get the string. That call becomes encode() in the networking helpers, like the other tasks moving to send() and getHeaderValues(), so I'll update it. A test should check that the posted entity and its sid field match what SidHelper reports, and that locale and postal_code are still present.